On the homework question screen, tapping the audio button for a question with a remote audio file freezes the UI until the audio has buffered. Each start also creates a new player without ever freeing the old one, and leaving the screen or stopping playback never frees it either, so native player resources pile up. Separately, the screen crashes on choice questions that have no standard answer. Playback should start without blocking the screen, player resources should be freed when audio stops or the fragment goes away, and a missing standard answer should not crash the option highlighting.

Right now the audio button handler sets audioPlaying, builds a fresh MediaPlayer, sets the data source to quesDetail.getAudioPath(), then calls prepare() and start() on the UI thread. prepare() is synchronous, so a remote URL blocks the main thread while it buffers, which is the freeze users see. Every "stop" path only calls mediaPlayer.stop(): the toggle-off branch, the block near the network check, the cleanup method that also cancels the "get_student_answer_img_request", and the visibility-change handler. None of them release the player, and onDestroy does nothing with it. A stopped MediaPlayer still holds its native resources, and the next start just overwrites the field, leaking the previous instance.

For the blocking problem I'll use prepareAsync() with an OnPreparedListener that calls mp.start(). That is the standard non-blocking path and keeps the existing shape of the code, where a new player is made on each start. Moving prepare() onto a background thread myself would also avoid the freeze, but it adds threading and lifecycle issues that prepareAsync already handles. I'll update the comment to match. Errors stay printed only, and the button still shows pause on failure. That is existing behaviour I'm not changing here.

For the leak, each place that currently calls stop() should call release() and null the field, so the existing null checks keep working and nothing calls into a dead player. Before creating a new player in the start branch I'll release any leftover instance. onDestroy should release it too, alongside releaseWebViews and the EventBus unregister. release() is legal in any state, including while async preparation is still running. stop() is not legal in every state. So switching to release also avoids IllegalStateException from stopping a player that hasn't finished preparing, which becomes more likely now that preparation is async.

There is one edge case. The toggle-off branch calls mediaPlayer.release() without a null check. That relies on audioPlaying being true only while a player exists. The other paths null the field, but it still needs a look whether any of them leave audioPlaying true. If one does, a tap in that state would dereference null. Also, if the user stops before preparation finishes, release() cancels it and onPrepared never fires, which is what we want.

The crash is in the two option-highlighting methods, the multi-choice and the single-choice one. In the branch where the student's answer lacks the letter, they call quesDetail.getQuesAnswer().toUpperCase() without checking for null. I'll guard both with a null check so that a question with no standard answer simply marks nothing as correct. Other uses of getQuesAnswer in the file probably deserve the same look.

Tests should cover three things. Tapping play on a remote URL must not block the main thread, and playback must begin once preparation completes. Tapping stop, hiding the fragment, and destroying it must each release the player and leave the field null, and a later play must start cleanly. Rendering choice questions whose standard answer is null must not throw.